UserSearchFragment's photo broadcast handler refers to ProviderPhotoLoaderService constants that the service no longer exposes under those names. The fragment no longer matches the service's API. It should compile again and keep reacting to photo-loaded broadcasts, so employee chips still get their photos.

Right now the photo receiver in UserSearchFragment bails out if searchModel or the intent is null. It then compares the intent action with ProviderPhotoLoaderService.ACTION_PHOTO_LOADED and reads the record id through EXTRA_RECORD_ID. Between those two steps it reads the "ini" extra, and only "EMP" photos are mapped to chip keys. The service now publishes these values as loadedAction and extraIdKey. UnifiedDirectoryFragment and ConversationListFragment are already moving to the new names, so this fragment has to move too. The fix is to swap in the service's current names rather than hardcode the strings here, so the fragment always stays in step with whatever the service broadcasts.

The control flow stays the same. The null guard, the early return on a mismatched action, the literal "ini" extra and the EMP-only mapping are all kept. One thing worth checking is whether loadedAction and extraIdKey still hold the same string values as before. If they don't, any receiver registration that filters on the action string probably needs the same update. A test should send a broadcast with the service's loaded action, ini "EMP" and a record id, and check that the matching chip refreshes. It should also check that a different action, or a non-EMP ini, leaves the chips untouched.